On the main screens, the loading dialog that observes the request state can crash the app. It can be shown while the fragment manager is mid-transaction, after the state is saved, or after the screen has gone. It can also be dismissed while it isn't attached. The loading indicator should appear and disappear reliably, without these failures. That matters for the new Robolectric flows through the Mine and salesman screens.

Right now the observer in BaseMainFragment calls loadingDialog?.showNow on parentFragmentManager whenever shouldShow is true and no fragment carries the "Loading" tag. When the request ends it calls loadingDialog?.dismiss unconditionally. showNow runs its transaction synchronously. If the observer fires while the manager is already executing a transaction, that nested transaction fails. Calling dismiss on a dialog that was never added is also fragile.

Instead of committing immediately, I post the show to mainHandler. The posted call then rechecks everything, because time has passed: the request may have finished (mainViewModel.passed is no longer true), the fragment may be detached, state may be saved, or the dialog or the tag may already be attached. I prefer this to commitAllowingStateLoss, which would hide the problem instead of skipping a stale show. Dismiss is guarded by isAdded. Tests should pin down that rapid start/stop leaves no dialog and that navigating away mid-request doesn't crash.